The logout handler in AddDeviceFragment is hard to read and is out of step with the settings screen's logout path. It should run the same logout flow the settings screen runs, keeping the loading dialog, the success navigation and the failure behaviour as they are today.

Today the fragment shows a "logging out" message and then calls SessionManager.buildLogoutObservable. It chains the single-letter calls d(Schedulers.f()), a(AndroidSchedulers.mainThread()) and b(...), which read like subscribeOn, observeOn and subscribe. On success it dismisses the dialog, logs through Timber.a and calls SessionManager.navigateToSplash. On error it dismisses the dialog and logs through Timber.b. The names are unclear, and SettingsViewModel does the same work through SessionManager.logout and finishLogout. Having two entry points into SessionManager for one flow invites drift between the two screens.

I'll switch to SessionManager.logout with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Success logs with Timber.d and calls finishLogout. Failure logs with Timber.e. This matches the settings path exactly instead of keeping a separate helper. I should still check whether buildLogoutObservable and navigateToSplash have other callers before dropping them. A test should pin down three things: the dialog is dismissed on both outcomes, finishLogout runs only on success, and a failure leaves the user on this tab.